In VPNActivity, two spots have confusing local names. The rotate animator in the animation start path is held in a one-letter variable `o`. The server-selection event handler names its event parameter `newServer` and then shadows it with a second `newServer` after casting the payload. Rename these so the code reads clearly, with no change in behavior.

In the animation helper, the animator from `mViewModel?.createRotateAnimator(binding!!.ivVpnInner, true, 2000)` goes into a local called `o`. It is then wrapped in a `WeakReference` and started. I'll call it `animator` so its purpose is obvious. In `onServerSelected`, the parameter is a `TaskInfo` but is named `newServer`. The payload is read into `newData`, and after an `is ProxyServer` check a second `val newServer = newData as ProxyServer` shadows the parameter.

I'll rename the parameter to `event` and read the payload directly into `newServer`. I'll rely on Kotlin's smart cast after the `is ProxyServer` check instead of the explicit cast. That removes the shadowing and a redundant local. The label null check, the class-name comparison and the early returns all stay as they are. The rest of the block already refers to `newServer` and `proxyMachine!!.state`, so it keeps working. There is no new logic here, so a test only needs to confirm that a `TaskInfo` labeled with `VPNActivity::class.java.name` and carrying a `ProxyServer` is still handled, and that events with other labels are still ignored.